Several methods in the crypto helper classes store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise tiny methods. The aim is for these methods to return the value directly, with no change in behaviour.

In `Des`, both `encode` and `decode` initialise the cipher with `deskey` in the right mode, call `cipher.doFinal(bIn)`, put the result into a local `bRet`, and return it. The local does nothing: it is never read again or changed. So I can return the `doFinal` result directly. The try/catch stays as it is, so failures are still wrapped in `EncryptException` with the same messages. `HSDes` has the same pattern with a trimmed `String`, and I am cleaning it up the same way so the classes read consistently.

I am not touching anything else, such as restructuring the exception handling or sharing the cipher setup between the two methods. That would go beyond the cleanup the warning asks for. Since behaviour is unchanged, no new test is needed. Existing round-trip tests, where `decode(encode(x))` returns `x`, should still pass and are enough to confirm it.